The claim-request screen has two problems. The size check on attachments is meant to limit files to 5 MB, but files up to just under 6 MB get through. When the server turns a claim submission down with a non-2xx reply, the user is told nothing, and the server's reason never appears on screen. The screen should refuse any attachment over 5 MB, so that anything just past the limit is refused. On a failed submission it should show the server's own message in the toast, so the user can see what went wrong.

Today `isFileSizeAcceptable` divides the byte count by 1024 twice using long arithmetic. Each step truncates, so anything below 6 MB comes out as 5 or less and passes the `<= 5` check. I will do the division in double, dividing by 1024.0 first, so the fraction survives. Then exactly 5 MB passes and 5 MB plus one byte fails. Comparing bytes against 5 * 1024 * 1024 would work just as well. Keeping the same shape with doubles changes the method the least. A missing file still has length 0 and still passes, and I am leaving that behaviour as it is. A test should cover 5 MB exactly, 5 MB plus one byte, and the old 6,291,455-byte case.

In the unsuccessful branch of the submit callback, the code calls `response.body().getMessage()`. On a non-2xx reply body() is null, so this throws. The catch only writes a log line, and the user sees no toast. The server's explanation sits in the error body. I will read it through a shared `Util.errorMessage(response)` helper, because the login, insurance enrolment and document screens are getting the same handling. Duplicating the error-body parsing in each activity would be worse.

That helper has to cope with an empty or unparsable error body without throwing, and it probably needs a fallback text. I still need to check how it behaves in those cases. A test should mock a 4xx reply with a JSON message and assert that the toast text is that message.